When the H5 page calls handleReleaseUpload with a string ending in a number of two or more digits, such as "image10", the app reads only the last digit. It then applies the wrong value, so the full trailing number needs to be parsed.

Right now handleReleaseUpload strips the quotes from the incoming string, takes its last character, and runs Integer.parseInt on that one character. The string carries a media type like "image" or "video" followed by a number, and the code keeps that number in parseInt. When the number has more than one digit, only the final digit survives, so "image12" yields 2. The cause is the single-character last() call.

I'll take the run of trailing digits with takeLastWhile { it.isDigit() } and parse that instead. Single-digit inputs come out the same as before, and multi-digit ones now parse whole. The media-type check on replace is untouched. If the string has no trailing digits, takeLastWhile returns an empty string and parseInt throws. The old code also threw on a non-digit last character, so this failure mode is not new. A test should check that "image12" gives 12, "video3" gives 3, and that quoted input is handled.